After a successful sign, if the next sign-calendar load fails or comes back with the task hidden, the "reward pending" state stays set. A later, unrelated calendar load then reports onSignSuccess again instead of onSignStatusUpdated, which can show a sign reward twice. The pending state should end whenever that follow-up load fails or hides the task.

Right now rewardPending is set only after a successful sign call, and the field's comment says it is cleared when the success report is made or the sign fails. The calendar load has three other outcomes. The request onFail path and the non-1 result path (or missing data or signDay) both call onSignCalendarFailed. The is_show == 0 path sets signStatus to -1 and tells listeners to hide the task. None of these touch the flag. So if the calendar load after a successful sign ends in one of them, the flag survives, and some later routine load wrongly reports onSignSuccess.

I'll reset rewardPending to false in each of those three branches, before the listeners are notified. I'll also update the field comment to list them. The aim is that a pending reward is reported only by the calendar load that directly follows the sign.

Tests should sign successfully, then make the calendar load fail, return a non-1 result, or return is_show == 0. A following good load must then report onSignStatusUpdated, not onSignSuccess.